The home screen payload now carries the user's nickname and an optional feed banner (a message, a call-to-action label and an action). The app's home screen model ignores both, so the client can neither greet users by name nor show that banner. The model needs to expose these values.

Today the inner header object of HomeScreen maps header, elements and the referral-banner flag through Gson @SerializedName fields with plain getters, but it has nothing for "nickName" or "feedBanner". Gson quietly drops unknown keys, so the data arrives and is lost. I'll add a String nickName and a nested FeedBanner object, following the same pattern. FeedBanner will be a static nested class with message, cta and action strings. It must implement Serializable, because the enclosing model is Serializable and is probably passed around that way. A non-serializable field would break that at runtime.

While I'm here, ButtonOption extends CardsItem, which already implements Serializable, so its own implements clause is redundant. I'll drop it to match the same cleanup in PlanDetailsModel. The feed banner is optional, so callers must handle a null getFeedBanner(). Whether the views that consume it null-check still needs a look.

A test should deserialize JSON with and without feedBanner. It should confirm nickName and all three banner fields are read, and that the object still round-trips through Java serialization.